Tapping the mini-player bar in a screen that extends BaseActivity crashes the app when there is no playlist manager. The tap should do nothing in that case, and still open the full music player at the current track whenever a manager exists.

The mini-player's onClick in BaseActivity builds an Intent for MusicPlayerActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and puts "EXTRA_INDEX" from playlistManager.getCurrentPosition(). Nothing checks playlistManager first. When the bar can be tapped before a manager is set, or after it is cleared, that call throws a NullPointerException. With no manager there is no current index, so there is no sensible player to open. I will return early at the start of the click handler when playlistManager is null. That is simpler and more honest than opening the player with a made-up index such as 0. Hiding or disabling the bar is the cleaner fix long term, but it touches more lifecycle code, so this guard fixes the crash directly.

The comment should say that a missing manager means the tap does nothing. When the manager exists, the flag, the extra and the target activity all stay the same. A test should tap the bar with a null manager and check that nothing is started and nothing crashes. A second test should use a manager at some position and check that MusicPlayerActivity gets that index with CLEAR_TOP set. Other places in BaseActivity that read playlistManager probably need the same look.